An event's invitation images can't be kept for offline viewing. The image downloader only understands pre-designed album images, gallery album images and studio album images, so any other type gets treated as a studio album image. An invitation image therefore never gets its original URL looked up in the invitation records, and it is never marked downloaded there. Invitation images (type 1 in the albums/image request) should download, be stored encrypted like the others, and be flagged as downloaded.

Right now ImageDownloadTask chooses by type. PREDESIGNED (5) and GALLERY (8) go to the Room dao. Everything else goes to the SQLite album_images through dbHelper.getOriginalUrl. That lookup first tries the full path, and if that comes back empty it tries the name without its extension. The name without extension is kept in `image` so the later updateAlbumImageOriginal call can use it. The page-status builder now asks for event invitation images with type 1, so those tasks end up in the else branch. There they search album_images, find nothing, and are never marked downloaded. The fix is to add an INVITATION = 1 constant and give it its own branch in both originalUrl and the mark-downloaded step.

For invitations I take the name before the last '.' right away instead of trying the full path first. I expect invitation_images to key on the bare image name, as the studio fallback does, but I still need to confirm that against getInvitationOriginalUrl. I set `image` the same way the else branch does, so updateInvitationOriginalFlag(1, image) marks the same row that was read. Both DbHelper methods have to exist in DbHelper alongside this change. The class doc needs to mention type 1 too. A test should download a page_status 1 event and check two things: the invitation file is saved under its path, and its original flag is set to 1. The album covers in the same batch should still be flagged through album_images.